The preset view-model factory methods have misleading names. createManager, createRegistry, createDao and createSettingsStore don't say what they return, and PresetViewModel2 doesn't say what it is for. Callers can't tell which view model or repository they get. We want names that describe the returned objects, with no change in behaviour.

Right now PresetDaoProvider has four factories. createManager builds a PresetViewModel, createRegistry builds a PresetViewModel2, and createSettingsStore builds a PresetSaveViewModel. The fourth, createDao, doesn't return a DAO at all: it returns the shared PresetRepository singleton, built on the application context. PresetViewModel2 is what the preference dialog and the Tasker apply-preset config screen use to pick a preset. So I'll call it PresetSelectionViewModel, and name each factory after the type it returns. A deprecated alias would keep old call sites compiling, but every caller lives in this codebase, so a clean rename is simpler.

This is a pure rename, so every call site has to move along with it. That includes this dialog, the Tasker config activities, the picker, the save dialog, the service, the migration code, the manager activity, the database setup and the test helper. I'll keep the class body and the repository sharing untouched. There is nothing new for a test to cover. The existing tests, especially the settledPresets helper, should build and behave the same once it calls createRepository.